Game15YXSDKTest runs under the plain Robolectric runner, so it runs against whatever single app build that runner picks. These channel SDK tests should instead run against the "h5" variant of the app, so they cover the same build that the union SDK calls into on MainActivity.

Game15YXSDKTest drives the channel SDK's jobs through Game15YXSDK, the way the union SDK's SdkBridge calls it on the running MainActivity. It is annotated with RobolectricTestRunner, so nothing ties it to a product variant. The project has a host.VariantRunner that takes a variant name through a Variant annotation. I switch this class to that runner with Variant("h5") and drop the RobolectricTestRunner import. The other option is to keep the stock runner and configure the build per class, but that would spread variant setup across tests instead of keeping it in one runner.

Once suites can run under different variants in the same run, state left in statics becomes a hazard. UnionSDKTest's @After therefore clears MGSDK's _sdkObject, because the next variant's application builds its own SDK object. UnionSDKTest also moves its account names from "player0N" to "uplayer0N". Probably YxAccountServer and AccountStore state is shared, so names from the two suites could collide. I should check whether this class needs a similar cleanup. A test should pin down that the channel jobs still run and report results under "h5".